The amenity-choosing screen's checkout code is hard to read. One local JSON variable is literally named `JSONObject`, the same as its type, so `JSONObject.getBoolean(...)` looks like a static call. The request body is called `JSOD`, and the nested response object is a vague `mJSONObject` with a field-style prefix. The `amenityAdded` callback's second parameter is called `mDogAMount`, which probably misdescribes what the caller passes. The names should say what each value holds. Behaviour must not change: same request, same parsing, same messages. Future fixes to the checkout flow should not start by decoding names.

When the user proceeds, the activity builds a request body with `terms_condition` set to "yes", the `address_id` taken from the intent, and the `amenity` array. It hands that body to `EventCheckout`. The constructor fires an `APIService_Volley_JSON` request with `false`, which by that class's doc means POST. In `getResult`, the response is parsed into a local named `JSONObject`. When `error` is false, the code reads `message` as an object, takes `checkout_details` and `payment_gateway` from it, and stores the checkout id and code. When `error` is true, it shows `message` as text in a Snackbar. None of that logic is wrong. The problem is that the names hide it.

The worst case is the local named after its type. Inside that scope every `JSONObject.` reference reads like a static member, while `new JSONObject(...)` still resolves to the class. That invites mistakes the next time someone edits the block. I'll call the parsed response `rootObject` and the nested one `messageObject`. This matches the root-then-message naming I'm using in the cart list activity. The request body becomes `jsonObject`, both at the call site and in the `EventCheckout` constructor parameter, so the two read the same. I'm leaving `mCheckoutDetails` and `mPaymentGateway` alone to keep this pass small, even though their `m` prefix is also misleading on locals.

For `amenityAdded`, the second parameter is named `mDogAMount`. I believe the adapter passes an item position there, so I'm renaming it to `position`. I still need to look at the interface declaration and the adapter's call to confirm this, and to align the interface's parameter name too. Java overrides don't depend on parameter names, so this can't break compilation. It only matters for honesty. The method body uses `amenityCost` for the static `mAmount`, so I should also confirm the second argument isn't read anywhere under its old name.

Only identifiers change here. Every JSON key stays the same: `terms_condition`, `address_id`, `amenity`, `error`, `message`, `checkout_details`, `payment_gateway`, `Checkout_id` and `Checkout_code`. The URL construction and the GET/POST flag are also untouched, so the server sees an identical request. The one risk is a missed reference to an old name. The compiler will catch that because the old locals stop existing. The subtle case is the error-branch Snackbar, which must now read `rootObject`, and that falls inside the renamed scope.

A test should pin the behaviour, not the names. Given a mocked checkout response with `error` false and a nested `message`, the checkout id and code are extracted as before. Given `error` true with a string `message`, the Snackbar shows that text. The outgoing body should still contain exactly the three keys with their current values.